The "精彩图文" more-list screen test checks that the title and the channel's stored news appear. It never checks that the list actually spans the window. A list laid out narrower than the screen, or not laid out at all, would still pass. The test should catch that.

Today HomeWonderfulMoreTest opens the more screen and uses HotBooksRun.shown to confirm that "精彩图文" and "社区党支部开展志愿服务" appear. It then checks that the title bar's back arrow has a drawable and closes the list. Text checks like these probably pass even when the recycler view is squeezed to a narrow width, because the text is still found. So a layout fault in the list itself goes unnoticed. I want the test to pin the list's on-screen width to the window's width.

I'll look up baserecycleview_recycler_view1 and pass it through AppRun.onScreen, which probably confirms the view is attached and visible. Then I'll compare its getWidth() with the decor view's width using assertEquals, which needs a new static import. I'm placing the check after the text checks so the list has been laid out before I measure it. I'm comparing against the decor view rather than a hard-coded pixel number so the test holds on any screen size. LearningTabTest gets the same kind of check on its fragment's view, so the two tests stay consistent.